The ad index fields in AdHelper2 have positional names such as firstPoolRandomIndex, thirdPoolRandomIndex and eighthPoolRandomIndex. The two picker methods are named pickRandomIndicesFirst and pickRandomIndicesSecond. None of these names says which ad network or ad format they serve. Because of this, it is easy to index a Facebook list with an AdMob index, or a native list with a banner index, and a reviewer cannot catch that by reading. Please rename the fields and the two methods so each name states its network and format. Update every quiz activity that uses them. Ad behaviour must stay exactly the same.

In this activity, when the network check passes, onCreate calls AdHelper2.pickRandomIndicesSecond and then pickRandomIndicesFirst. It then reads several AdHelper2 fields.

- The Facebook native banner list is read at seventhPoolRandomIndex.
- The AdMob banner list is read at secondPoolRandomIndex.
- Each result dialog reads the Facebook native list at eighthPoolRandomIndex and the AdMob native list at thirdPoolRandomIndex.
- showRewardedAd reads admobInterstitialAds at firstPoolRandomIndex.
- showInterstitialAd reads fbInterstitialAds at fifthPoolRandomIndex.

The ordinal names carry no meaning. The comment in onCreate has to repeat them just to say what gets picked first. Whether a given call site is correct can only be checked by opening AdHelper2.

The fix is a pure rename driven by how the fields are actually used:

- seventhPoolRandomIndex becomes fbNativeBannerIndex.
- secondPoolRandomIndex becomes admobBannerIndex.
- eighthPoolRandomIndex becomes fbNativeIndex.
- thirdPoolRandomIndex becomes admobNativeIndex.
- firstPoolRandomIndex becomes admobInterstitialIndex.
- fifthPoolRandomIndex becomes fbInterstitialIndex.

For the pickers, pickRandomIndicesSecond appears to fill the Facebook indices, so it becomes pickFacebookAdIndices. pickRandomIndicesFirst becomes pickAdmobAdIndices. Before committing to those two names I still need to confirm in AdHelper2 which fields each picker actually assigns, because the names will claim that split.

I am choosing a rename over alternatives the code hints at, such as a map keyed by ad type or passing the list into a helper that picks and returns the unit. The goal here is readability without any change in behaviour. A structural rewrite would touch every ad call in several activities and invite regressions for little gain. Names that pair each index with its SpleshActivity list make a mismatch visible at the call site, and that is the actual need.

One case needs care. showRewardedAd builds a rewarded ad from the admobInterstitialAds list. I am naming that index after the list it indexes, not after the rewarded ad, so the name stays true to what it selects. I am not changing which list is used.

The call order differs between activities. This activity and ScartchQuizActivity pick the Facebook indices first, while SoundQuizActivity picks the AdMob ones first. I keep each file's existing order, since the point is that both run before any index is read. The comment in onCreate gets updated to name fbNativeBannerIndex and admobBannerIndex.

Beyond this file, several other places need updating:

- AdHelper2 itself, where the fields and methods are declared.
- FlowerWordQuizActivity, ScartchQuizActivity and SoundQuizActivity, which read the same fields.
- Probably other activities that still reference the old names.

Because Java fails to compile on a stale field name, the build will flag every missed reference. I should also search for any reflective or string-based use of the old names, which the compiler would not catch. The fourth and sixth ordinal fields are not referenced here; I need to decide in AdHelper2 what they map to before renaming them.

For tests, behaviour should be identical: same lists, same order of picks, same status and adsType checks. The useful thing to pin down is that each SpleshActivity list is indexed by the matching field: banner with banner, native with native, interstitial with interstitial, per network. A simple test could run both pickers against lists of known sizes and assert that every index is valid for its own list. That would catch any swap introduced during the rename.